The close icon on the wallet types popup handles its tap with its own inline code instead of going through the app's shared click dispatcher, like other screens do. It should use the dispatcher so close behaviour lives in one place and does not drift.

Right now `WalletsTypesPopupActivity` sets a lambda on `binding.secondView` (an `AppCompatImageView`) that just calls `finish()`. A comment notes that `ClickActionListener`'s case 11 is meant for this button, but that dispatcher was waiting on other screens. Those screens are moving over together: `SmartWebviewActivity` to case 8, `YMChatTranscriptActivity` to case 12, `QuickAccessMenuActivity` to case 3, and `PaymentWebviewActivity` as well. So this popup can now hand the click to `ClickActionListener(this, 11)` and drop the inline lambda and the stale comment. That needs the `unnamed.ClickActionListener` import.

The main risk is the index. Case 11 has to finish this activity exactly as before, and I still need to check the dispatcher to confirm it does. This matters more here because the popup calls `setFinishOnTouchOutside(false)`, so the close icon is probably the only way to dismiss it by tapping. A test should tap `secondView` and check that the activity finishes, and that no other case's behaviour runs.